A tent roof's gable setting is a per-side choice, but the roof renderer ignores which sides are chosen. Once any gable side is set, it draws a gable wall on all four horizontal sides. A roof meant to close off only one end, or two, shows walls everywhere. The renderer should draw gable walls only on the sides the roof actually has set.

Right now the render state stores only the gable sprite. That sprite is non-null whenever roof.gableSides() is non-zero, and draw then calls gableFace for every direction in Direction.Plane.HORIZONTAL. The null check is the only gate, so the bitmask reaches the renderer as a single "any gable" yes/no and the per-side information is lost. I'll copy gableSides into the render state next to gable during extraction. In draw, I'll test each side against 1 << side.get2DDataValue() before calling gableFace. That is the same 2D data value index the open array already uses, so both share one convention. I'll keep the null-sprite check as the outer guard, because the sprite lookup already depends on the mask being non-zero.

The test should set a single bit and see only one wall's worth of quads, 8 vertices, all in the gable texture. It should then set two bits, such as 4 | 8, and see exactly two walls. That confirms the mask selects sides rather than acting as a switch. The old expectation of 4 * 8 vertices from one bit needs updating to match.